In ColumnMover.doColumnColumn, whether column-to-column moves are disabled is decided by comparing the configured MOVE_COLUMNS value against the bare number 120. The meaning of that number is unclear to readers. The check should use the project's named "none" value, so the intent is readable and the check does not drift if the value changes.

Right now doColumnColumn asks solConfig for the COLUMN/MOVE_COLUMNS property constant and returns false early when it equals 120. That number is a magic value. It stands for "column moves are turned off", and only someone who knows the configuration encoding can tell. I want to compare against XConstants.NONE from the configuration package instead, and that means adding its import. I should confirm that XConstants.NONE really equals 120, or at least that getPropertyConstant maps a "none" setting to it. If it does not, this is a behaviour change and not just a readability one. I am not moving the constant onto Column or adding a helper, because the shared constants class is probably where the rest of the configuration code gets these values.

The rest of the method, starting with event.getCards(), stays as it is. Other movers may compare MOVE_COLUMNS or similar properties against literal numbers too, and they are worth a look for the same cleanup. A test should set MOVE_COLUMNS to the none value and check that doColumnColumn returns false without touching any columns. A second case should use any other setting and check that the method carries on to the card-handling logic.